The presenters' request chains carry redundant explicit casts on the method reference passed to doOnSubscribe, plus a now-unused import. These add noise and lint warnings. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without warnings, while keeping the same behaviour.

In BeckoningPresenter the beckoningStart chain passes this::onLoadStart to doOnSubscribe through a cast to Consumer<? super Disposable>. doOnSubscribe already takes a consumer of Disposable, so the method reference is probably inferred without help as long as onLoadStart accepts a Disposable. That makes the cast pure noise. Once it is gone, the io.reactivex.functions.Consumer import has no other use in the file and has to go too. The Disposable import stays because mDisposable still needs it. I am not wrapping the call in a lambda. The plain method reference is the simplest form and matches how the subscribe callbacks are already written.

The same redundant cast pattern appears in HotListPresenter and SubscriptionPresenter, and other files carry needless casts as well, so I am cleaning them up together. Nothing changes at runtime. The one thing to check is that the file compiles with no ambiguous overload, and that onLoadStart still runs when the request starts.